The shopping item dialog is hard to read and maintain because it calls framework methods through short, opaque names such as P0(), J0(), c1(), O0(), z3(), m3() and j2(). Nobody can tell at a glance which call fetches the context, which fetches the activity, which dismisses the dialog, or which lifecycle step the override runs in. Comments repeat the same opaque names. The dialog should use the readable, standard fragment method names throughout, with no change in behaviour, so that it matches the other fragments being cleaned up the same way.

Right now the dialog gets its context in several places through P0(): when loading aisle suggestions, in the focus listener, in showOptionDialog, in setupDialogControls and in onCreateView. The price watcher and the toast helper call J0() instead. dismissSafely reports to the listener and then calls m3(). showOptionDialog shows the chosen dialog with z3(O0(), tag). onAttach looks at c1() for an ItemUpdateListener before falling back to the context. The lifecycle override is named j2(), calls super.j2(), enables the aisle button and sets up the controls. Each of these names is unclear on its own, and that is the whole problem. The logic is fine, but reading it means guessing what each call returns or triggers.

From how the calls are used, I'll map each to its standard name. P0() becomes getContext(), J0() becomes getActivity(), c1() becomes getParentFragment(), O0() becomes getChildFragmentManager(), z3 becomes show, m3() becomes dismiss(), and the j2 override becomes onStart. The sibling fragments use the same mapping: PriceEntryFragment, StoreItemsFragment and LabelChooseFragment between them get the same renames for context, activity, parent fragment, dismiss and attach. Applying it here keeps the code base consistent.

I am keeping the split between getContext() and getActivity() exactly where it is now, even though one accessor everywhere might look tidier. The two can differ in what they return, and this is meant to be a pure readability change. The same goes for using the child fragment manager when showing option dialogs. Switching to the parent manager would change which fragment owns those dialogs.

The null handling needs care. showOptionDialog and setupDialogControls already return early when the context is null, and they keep doing that. loadAisleSuggestions and onCreateView have no such check today, and I am not adding one, because this work is about naming. The toast helper's existing early return stays as it is. The onStart override matters most. It has @Override, but Fragment declares onStart either way, so even if my mapping were wrong the compiler would accept it, and that gives me no check for free. It still has to call super.onStart() before it reads aisleInput's adapter count.

Outside this file, the other fragments are being renamed in step. A few comments there still seem to refer to the old names, such as "until Q1 has built the view" and "j2 compares this uuid". Those probably need a look so the new names read the same way everywhere. Inside this dialog I'll update the onAttach comment to say getParentFragment(), so it no longer names c1(). Any other callers of these methods in the rest of the project still need checking.

Tests should show that behaviour stays the same. A save should pass pricePerUnit, quantity, units, the trimmed aisle text and the selected priority to the listener, and then dismiss the dialog. onAttach should prefer a parent fragment that implements ItemUpdateListener over the host context, and leave the listener null when neither implements it. Option dialogs should appear under the tag "DPSDialog" followed by the id. On start, the aisle button should be enabled exactly when the aisle adapter has more than zero entries. Gaining focus should store whether the aisle input was the focused view.